Holding the vampire feeding key does nothing for a full vampire. Feeding only works while a player is in transition, so once a player becomes a vampire they can no longer bite donors to restore food. A full vampire should be able to bite the same donors a transitioning player can: players who are not hunters, plus the eligible mobs. The bite should restore food without starting any birth procedure. Holding the key should also bite the looked-at target on a steady cadence during play, so feeding is usable for both vampires and players in transition.

Right now `TransitionFeeding.feed` returns early unless `vampirefeeding` is set, `vampireintransition` is at least 1 and `vampire` is not above 0. So a full vampire is turned away outright. Past the guards, both the player branch and the mob branch ask `TransitionFeedingRules.result` for a transition form and do nothing when it returns 0. Only a non-zero form reaches `complete`, which restores food through `m_38707_(1, 0.5F)` and then switches on the form to run the birth procedure.

The smallest fix reuses all of this. I compute `vampire = vars.vampire > 0` once. The guard becomes "not feeding, or (not in transition and not a vampire)", so a vampire passes it and everything else still blocks. For a vampire I skip the rules and use form 0. That means changing both "form is 0, so stop" checks to let a vampire through. In the mob branch the 3.0F damage attempt still gates `complete`. `complete(feeder, 0)` then restores food. I still need to confirm that the switch has no case for 0, so that a vampire's bite only feeds. I'm reusing the donor selection rather than writing a separate vampire path, because the donor rules should stay identical: the hunter check, the `m_7099_` check and the mob-type filter all still apply. The player branch's handling of the donor's food or damage also stays shared. I'll update the doc comment and the `complete` comment to say so.

For the key to work in play, `feed` has to be called each tick. The END-phase handler in the vampire tick procedure should call it for server players after its existing `execute` call. The 10-call counter inside `feed` then spaces the bites. Failed guards don't move the counter, so it only builds while feeding is possible.

One test should hold the key for ten ticks on a player in transition with a witch ahead. It checks that transition completes, with `vampire` at 1 and `vampireintransition` at 0. Then, now a vampire with food set to 10, ten more held ticks should raise food to 11 and drop the witch's health by 3.